CuttingStatusAction keeps its haptic handle typed as the project's own HapticView wrapper. The rest of the engine's haptic-using actions are moving to Compose's standard haptic feedback type. This class has to accept the same Compose haptic object so callers can construct it consistently.

CuttingStatusAction is a Supplier2 that holds a kind byte, an ImageCuttingViewModel and a haptic handle named view. That handle is typed as HapticView. The composables that build these actions consume the haptic value from a composition local, as in FrameContent and ComposableRenderer. They are switching that value to androidx.compose.ui.hapticfeedback.HapticFeedback. If CuttingStatusAction keeps demanding HapticView, the same object can no longer be passed straight through, and the callers would need a cast or an adapter. Changing the field and constructor parameter type, and importing HapticFeedback, keeps it in line with ChangeHapticAction, ToggleAction3, LamaCleanerAction and the others.

The constructor parameter name hapticView and the field name view can stay as they are. That keeps the change small. Whatever this class calls on view still needs a look, to confirm it exists on HapticFeedback and that no HapticView-only method is used. Any remaining constructor call sites also have to pass HapticFeedback. A test should construct the action with a fake HapticFeedback and check that invoking it still reaches the view model for each kind.